The generated binding classes, including LayoutChecklistTypeDatetimeBinding and the other layout bindings, get their default binding component from a call with an unclear name, d.f(), on a class imported as androidx.databinding.d. Nobody reading these classes can tell what that call means. The same pattern repeats across many binding classes. The wanted outcome is that every binding class uses the standard, readable data binding API for the default component, with no change in behaviour.

Right now each overload that takes no component parameter passes d.f() along to the overload that does. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class d is imported from androidx.databinding. Its name and the name f give no hint that this call supplies the default component. In a few classes, a comment has to explain it ("Uses the default binding component returned by d.f()"). I am replacing the import with androidx.databinding.DataBindingUtil and each d.f() with DataBindingUtil.getDefaultComponent(). That is the documented way to get the default component, so delegation keeps the same meaning. I am not adding a helper or a shared base method. That would mean rewriting every binding class's structure, when only the call target needs to change.

The same substitution applies to every affected binding class: the list-item, DPR expandable and chat bindings among them. Comments that mention d.f() get updated so they don't go stale. Once every use is gone, the old import has to go too. Any class still referring to d would need a look. To test it, the project should compile, and inflating or binding each layout through the component-less overloads should still return a usable binding of the right type.